PathAnnoReq's readFrom still reads its two list fields, vtPrexPath (tag 2) and vtPrexPathId (tag 3), through the old terse input-stream method. The rest of the class and its sibling request classes now use the readable JCE stream API. Bring these reads in line so the class compiles and reads the same way.

Today readFrom in PathAnnoReq builds a static sample list for each field. The list for vtPrexPath holds one empty string. The list for vtPrexPathId holds one long 0. Each list is then passed to `_is.a_5` with its tag, 2 or 3, and required set to false. Sibling classes such as ResidualReq and GetFolderConfigListReq are moving from the short-named stream classes to JceInputStream and JceOutputStream, with `read` and `write` methods. In ResidualReq, the list reads that used `a_5` become `read`. This class already extends JceStruct, so a leftover `a_5` call probably no longer resolves against the input type.

I am only renaming the call to `read`. The arguments stay the same: the sample list, the tag, and `false`. The cast to ArrayList stays as well. The sample element still tells the reader to decode strings for tag 2 and longs for tag 3, so how each list is decoded should not change. I still need to check any other readFrom or writeTo calls in this class that use old method names. A round-trip test should write both lists and read them back, confirming the values and tags 2 and 3 survive. It should also confirm that missing tags leave the fields empty without throwing.